In the settings list, the tariff row's discount banner shows up on other rows once the row has been recycled while scrolling, because it is never hidden again. Each row should show the banner only when it is the tariff item with a discount. Icons should keep displaying as they do now.

Right now the onBind block in settingsMainAdapterDelegate sets settingComposeView to VISIBLE and gives it SettingsBanner content when item.id is "TARIFF" and showDiscount is true. It never resets the view otherwise. When RecyclerView reuses that holder for a row such as PAYMENTS, the compose view keeps its visibility and content from the earlier bind, so the banner leaks onto the wrong row. The fix is to add an else branch that sets the view to GONE. Clearing the content is not needed, because the next tariff bind sets it again. The icon is a local drawable resource, so I am replacing the images.load extension with plain setImageResource and dropping its import.

A Robolectric test should build a single holder and bind it first to a discounted TARIFF item, checking that the view is VISIBLE. It should then rebind the same holder to PAYMENTS and check that the view is GONE, that the title text is correct, and that a root click reports "PAYMENTS".